The cloud classroom entry on the workspace opens the CME quick-create page with a `private` token that does not identify the signed-in doctor. The token should encode that doctor's phone and name, so the classroom site knows who is arriving and can create or match their account.

Today the workspace's cloud classroom entry starts WebNewActivity with P_type 101 and a quick_create URL. Its `private` value is a fixed token. It is probably taken from static configuration rather than from the logged-in doctor, so every doctor lands on the classroom site as the same party. The test only confirms that constant, which is why the gap goes unnoticed.

I want the token built from the doctor's own data: the phone, a slash, then the name, encoded before it is put in the query. For the test's login that is "13800000001/张医生". The name is Chinese, so the encoding has to work on UTF-8 bytes, and the result must be safe inside a URL without further escaping. The padding and alphabet choice need to match what the CME side decodes, so that still needs a check. I keep the host, path and P_type unchanged. In WorkspaceEntriesTest I replace the expected URL with the token for that phone and name, and add a comment saying what it encodes. That pins the exact encoding, the separator and the field order.